Handwriting verification with OCR wrongly fails whenever the matching candidate comes last in the recognizer's result and has no closing "0". It also crashes when the result array is null. The result should count as a match whenever any candidate equals the expected character. A null result should be treated as no candidates, not an error.

Right now, when the error code equals SUCCESS, the code takes hwrResult.getResult() and walks it. Each code that is not "0" is turned into a char and appended to reg. A "0" entry closes a candidate, which is then compared with cary. The problem is that a trailing candidate with no "0" after it is never compared, so a correct last candidate gives a false mismatch. And if getResult() returns null, reading result.length throws.

I'll fall back to an empty array when the result is null. After the loop I'll check once more: if reg is non-empty and equals cary, return SUCCESS. The length guard keeps an empty leftover, such as after a final "0", from matching. The HwrRecognizer loop against bgWord has the same flaw and gets the same fix. Tests should pin down three cases: a trailing unterminated match succeeds, a null result is handled without throwing, and an empty leftover never matches.